The statistics UI test that checks year-trend bar labels depends on the calendar. It assumes the year chart opens on the bar for today's day-of-month, capped at December, and puts its expense in that month. That assumption does not match how the chart chooses its bar, so the test's result changes with the date it runs on. I want the test to pass on every day of the year, including in January. It should still check that the chart shows the right "YYYY年M月" label and the expense amount for the month it opens on.

Right now yearTrendLabelsEachBarWithItsMonth computes month as the smaller of today's day-of-month and 12. It records a 30.50 expense on the 10th of that month in the current year and opens the statistics tab. It then taps the period title, which is the second node carrying the current "yyyy-MM" text, because the bill tab is composed beside it and shows the same text first. Finally it switches to year view and expects "{year}年{month}月". Tying a month to today's day number is odd. It probably only held by coincidence or on certain days, and it can even put the expense in a future month.

A steadier approach is to choose the month from the screen state. The chart most likely opens on whichever month the statistics tab is showing. So I will record the expense on the 10th of last month, using Calendar.add with MONTH -1. After opening the tab I wait for the current period title, then press the tab's back arrow, whose content description is "prev_month/prev_year". The title then changes to last month's "yyyy-MM", and I tap it to open the picker. In January the previous month is December of the prior year. For that reason, both the title and the expected label take their year from the shifted calendar and not from now.

Both the back arrow and the title exist on the bill tab and on the statistics tab, so each needs the same lookup. That lookup takes the matching unmerged node, walks up to the first ancestor with an OnClick action, invokes it, and waits for idle. I will move it into a small private helper that takes a SemanticsMatcher, which needs imports for SemanticsMatcher and hasContentDescription. The helper should pick the last match rather than index 1. That works whether there are one or two matches, and the statistics tab is composed after the bill tab.

The test should pin down three things. The year chart opens on the month chosen by navigation. Its label shows that month's own year and month number. The 30.50 from that month is visible.